Logging out, whether from the profile menu or by declining the terms after registration, clears the local data, but the auth token is not actually invalidated on the server. The user's session stays valid remotely after they believe they have signed out. Logout should revoke the token the user was really using, and the tests should prove the API refuses it afterwards.

UserManager.logout deletes the rows through UserDao, PosDao and BadgeDao, and only then reads User.getInstance().getAuthToken() to pass to HeinClient.loginInvalidate. The doc comment says the in-memory User survives deletion, but deleting the user also drops that in-memory instance. So the read probably returns null or a fresh User's token, and invalidation is sent for the wrong token. The fix is to capture the token into a local before any delete and pass that local on. Other fixes are possible, such as keeping the singleton alive through deleteAll or reordering the calls, but they lean on DAO internals. The comment needs rewriting to match.

The tests never checked the server side. The promo registration test saves a hand-built User with no token, so it has to log in for real through TestSupport.login against the API stub. That way a token exists, which it reads before triggering the decline. I'll add a TestSupport helper that idles until a /user/current request with that AUTH-TOKEN gets a 401, and asserts first that the token is non-null. ProfileTest's logout path gets the same check, and the promo registration test method now needs throws Exception.